The interfaces in app.fieldaccess, namely FieldReader, FieldWriter, WriterCursor and ValueAccessor, are typed against opaque names: g_2 for the data class, t7.a_2 and t7.b_2 for deserializers and serializers, and d_2 as the return of codec(). Nobody can tell from a signature what a caller must pass or what comes back. These signatures should use the real kotlinx.serialization types: the serial descriptor, the deserialization and serialization strategies, and the serializers module. That way the contracts read clearly, and implementations and callers can work against the library's documented API.

Today every FieldReader method that names a data class takes a g_2. Its readObjectWith and readValueWith methods take a t7.a_2 deserializer and a t7.b_2 serializer, and codec() returns d_2. Where these names come from is unclear. From how they are used, g_2 is the descriptor of the class being read, a_2 and b_2 are the deserialization and serialization strategies, and d_2 is the serializers module. The sibling interfaces FieldWriter, WriterCursor and ValueAccessor use the same names, so I fix all four together. Changing only one would leave signatures that no longer line up.

I replace each opaque name with the kotlinx.serialization type it represents: SerialDescriptor, DeserializationStrategy, SerializationStrategy and SerializersModule. I keep parameter names and order exactly as they are. The FieldWriter doc comment warns that writeInt and writeNamed have unusual argument orders, and callers depend on that. This is a type-only rename, so reordering or renaming anything now would mix in a behaviour-visible change. I also leave readValueWith taking a SerializationStrategy, as it does today, even though it is on the reader side. Changing that is a separate question. The strategies stay raw types, as before, rather than gaining generics that would ripple into every call site.

Anything that implements these interfaces or calls them with the old types probably needs the same substitution. That includes any code that still refers to g_2, a_2, b_2 or d_2, and it still needs a look across the project. A compile of the whole module is the main check. A test should confirm that an implementation of FieldReader can be driven with a real SerialDescriptor and SerializersModule, and that values read back match what a FieldWriter wrote.